Links to a section front do not open the section. A section's web address (its path under /section/) or an app link in any of the app's schemes (nyt://section/NAME, or the reader's /sf/NAME form under nytimes:// and newsapp://) reaches the app, but nothing routes it. The deep-link router hands back no screen for it, so the user is not taken to the section they tapped. Each of these links should open the section screen on that section's front, the same way the menu does. This is reading job 3, and a test should cover every one of these link forms.

Today `DeepLinkManager.routeIntent` sends a link to one of three places. It can go to a main-screen tab whose factory takes it, to the web screen for a sister app's link, or to the article screen for an article's app link or page address. Anything else gets null. A section front's link matches none of these, so it falls to the null case. The fix belongs in the router and not in the section screen, because `SectionActivity` already shows a front correctly when it is given a proper intent. The existing job 15 test proves this by building the intent with `SectionIntentFactory.sectionIntent` and reading the headlines.

I will parse the section name out of the link in a way that covers every form at once. If I join the host and path as "/host/path", an app link like nyt://section/travel becomes "/section/travel". The reader form becomes "/reader/sf/travel". A web address has its host in front of "/section/travel". So one rule works for all of them: take what follows the first "/section/" or "/sf/", and trim any slashes. If nothing is left, as with a bare "/section/", the link falls through to the later checks and is not routed to an empty section. I build the intent with `createSectionIntent`, and fall back to `SectionLauncher.createIntent` with the name as both title and name when that returns null. Writing a separate matcher for each scheme would be the other option, but it would duplicate this rule four times.

The new branch goes after the sister-app check and before the article check. That keeps article links off it, since their hosts and paths carry neither marker. The tab lookup still runs first, so if some tab factory already claims a section-shaped link, that tab will win. That still needs a look. The rule also takes everything after the marker, so a nested path would give a name with a slash in it. I think that is acceptable for now, but it is worth checking against how section names are spelled.

For the links to reach the router at all, the activity's intent filters have to accept each of these schemes and paths. The test asserts this through the package manager for every link. If any link fails there, the manifest needs updating along with the router.

In the test, I will first move the served front out of the job 15 test into a helper, `withServedFront(name)`. It serves the PromoModule front for the given name, with two promos, and runs the test body online. A second helper, `headlines(activity)`, finds the section front fragment's recycler view, waits until two rows are listed, and returns their headlines. The job 15 test keeps its title check and uses both helpers. The served front is keyed by the name, so the link test has to ask for exactly "travel".

The new test first clears the `FreshInstallLaunch` preference, probably so the entry activity does not divert to first-launch handling. Then, for each of the four links, it builds a browsable VIEW intent and asserts that it resolves to `IntentFilterActivity`. It starts that activity, idles the main looper, and builds a `SectionActivity` from the activity that was started next. Finally it checks that the section lists "Rivers rise" and "Rivers fall". Each assertion carries the link as its message, so a failure names the form that broke.